The analytics service no longer compiles against the current map and web SDK APIs. It reads the city id from a map-service call that has gone, and it uses the main-process check under an old utility class name. It should report the city of the selected map position and keep starting feedback only in the main process.

The analysis service sets up two city-id providers, one for the global city_id attribute and one for another consumer, and both call mapService.getDepartureInfo().cityId. initFeedBack guards on ProcessUtil.isMainProcess from com.weltetor.web.sdk. The map service API has moved to getSelectedPosition(), and the same rename is happening elsewhere, for example in UniPayHelper. The process helper now lives at com.weltetor.web.core.ProcessUtils. I am switching both city lookups to getSelectedPosition().cityId and the import and call to ProcessUtils.isMainProcess.

getLocation() is another option, and the booking code uses it. I keep to getSelectedPosition because it is the accessor the other former getDepartureInfo callers move to, and those callers' comments describe a departure city. Whether the two accessors can disagree probably needs a look. The -1 sentinel still matters: if getSelectedPosition returns -1 before a city is known, no global city_id should be set. A test should check that the provider returns the selected position's cityId, that -1 leaves the attribute unset, and that feedback init stays skipped outside the main process or when mContext is null.